Equality checks in the model classes, MenuFooter among them, call their null-safe comparison helper through several different names: v4.Intrinsics, v4.k_2 and internal.Checks. All of them should go through the standard kotlin.jvm.internal.Intrinsics, so the code reads consistently and does not depend on these oddly named classes.

MenuFooter.equals compares html, siteText, siteUrl and height by calling v4.Intrinsics.areEqual on each pair of fields, written out with the fully qualified name. Other classes do the same job with v4.k_2.a, or with Checks.isEqual from internal. It is unclear what v4 is, and having several names for one null-safe equality check makes the classes harder to read and ties them to helpers of uncertain standing. I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual, and the constructor null checks to checkNotNullParameter. Here I keep the fully qualified form, as the current code does, so no import needs to change. In other files I add an import where it reads better.

This works only if areEqual keeps the same null semantics as the old helpers: null equals null, and otherwise it delegates to equals. That should be confirmed. The project also needs the Kotlin stdlib on its classpath. I also need to search for any leftover v4 or Checks references. A test should check that MenuFooter instances are equal when all four fields match, including fields that are null, and unequal when any single field differs.